In the liveness check activity, some local variable names are misleading. The session returned by `createSession` is held in a variable called `sdk`. The session captured for telemetry is called `sdkData`. Neither name says what the value is. The names should describe their contents so the session-creation and result-reporting paths read clearly, and behaviour must stay exactly the same. This is a naming-only cleanup.

The session-creation path calls `app.palm.createSession("{}")` and puts the response's `session` into a local named `sdk`. If that local is non-null, the code stores it in the `session` field, records `sessionCreatedAt`, and builds a `ScanSession` from its `sessionId`, `nonce` and `ttlSeconds`. The result handler sets `resultDelivered`, then copies `session` into `sdkData` and passes it to `SendTelemetryAction` inside a `GlobalScope.launch` on the IO dispatcher. Both names suggest something SDK-wide rather than one liveness session, which makes the code harder to read. I'm renaming the first to `created`, since it is the freshly created session being checked before it is assigned, and the second to `livenessSession`. A bare `session` would shadow the field, and the code assigns to that field right beside this local, so I avoid it.

This is the same clean-up going on in the neighbouring classes: the error task's parameter becomes `apiError`, and the native context handles become `palmDetected` and `captureStatus`. Nothing about the logic changes. The early returns on a null session or a null `apiKey` stay as they are, and so do the setting of `resultDelivered` before the session check and the fire-and-forget launch. No new tests are needed. The existing tests that cover session creation and telemetry dispatch should still pass without changes.